The subtitle formatter exposes its subtitle-text LiveData as `subtitleTextLiveDate`, a typo that sits next to the correctly named `subtitleDateLiveData` and reads like it refers to a date. Rename the property so its meaning is clear and the names stay consistent.

Right now `SubtitleDateFormatter` declares `subtitleTextLiveDate: LiveData<Int>`, and `SubtitleDateFormatterImpl` backs it with the `subtitleText` MutableLiveData. The matching property is already called `subtitleDateLiveData`, so the "Date" ending on the text property is only a misspelling of "Data". I am fixing the name in both the interface and the implementation. I'm not adding a deprecated alias: the interface is `internal`, so every caller should be inside this module. A project-wide search should confirm that.

Other code has to change in the same pass. `PurchaseFragment` and `CheckoutFragment` observe the property through their view models. Those view models probably implement or delegate to `SubtitleDateFormatter`, so they should follow the rename automatically, but that still needs a look. Since the rename touches nothing at runtime, a successful compile is the real check. Any existing tests that reference the old name need updating. I'm also fixing the nearby misspellings in the same pass: `selceted`, `hasSeletedItem`, `launchGoogleaMapsApp` and `baseURl`.